The measured-data repository still carries two helpers that load a user's full adult and baby record history, oldest first, for the trend charts. Chart loading is moving elsewhere, so these are dead weight. Remove them so the repository exposes only the queries still in use.

Right now `getChartData` pulls every `MeasuredData` row for a user from `measuredDataDao`, ascending by `TimeStamp`, and maps the rows through `converter.toModels`. `getBabyChartData` does the same for `babyMeasuredDataDao` through `BabyMeasuredDataConverter.toModels`. Both load the entire history into memory just to feed the charts. The chart screens are probably getting their data another way now, which leaves these two functions without a purpose. I could keep them as thin wrappers, but unused repository methods tend to get called again by mistake and bring back the load-everything pattern. Deleting them is cleaner.

`getMeasuredDataByUser` stays exactly as it is, descending by `TimeStamp`. Before deleting, I need to search the project for any remaining callers of either function, such as chart fragments or view models, and move them to the new data source so the build still compiles. I should also check whether the baby converter import is still used elsewhere in this file. A compile plus a check that the charts still render covers it.